The sign-in screen no longer builds against the shared auth and login code. Its sign-out path relies on an auth repository that has been replaced. The login result values, the view-model calls, the crash reporting, the browser helper and the fragment-manager helper it uses have all been renamed or moved. Please bring the screen up to date with those APIs. Every login outcome must still lead to the same dialog, alert or navigation as before. Confirming sign-out must still end the session when a user is signed in, and otherwise just reset the view model.

Right now the fragment resolves an `AuthRepository` from its own Koin scope. When request code 3024 comes back with RESULT_OK, it reads `authRepository.isLoggedIn` synchronously. If that is true, it launches `authRepository.signOut()` in `GlobalScope`. Otherwise it calls `viewModel.logout()`. The view model has already moved to `RestartSignOutUseCase` and `SignOutType` from the auth domain package, and it reads the token through a `SuspendStringSource`. The fragment should follow the same pattern. I'll inject a `SuspendBooleanSource` that answers whether the user is authenticated, plus the `RestartSignOutUseCase`. Both come from the global Koin graph, because neither needs the fragment scope. The `linkScopes` comment then only needs to mention `signInNavigator`. The `Settings` injection is unused, so it goes.

The authentication check is now a suspend call, so the branch itself has to move inside the coroutine. The coroutine calls `isAuthenticated()`, then either `signOutUseCase(SignOutType.NORMAL)` or `viewModel.signOut()`. I could have kept a synchronous check by blocking on the source, but blocking the main thread in `onActivityResult` is worse than the small reorder. One edge case I need to check: `viewModel.signOut()` now runs on whatever dispatcher `GlobalScope.launch` uses, not on the main thread. If it touches LiveData or views, it may need to switch back to the main thread.

Most of the remaining work is mechanical renaming, and it has to stay one to one so that no login outcome changes its handling. The `LoginResultType` renames are:
- `FirstTimeLogin` becomes `NO_RELATION`
- `GenericError` becomes `UNKNOWN_ERROR`
- `UnexpectedError` becomes `SERVER_ERROR`
- `LoginSuccess` becomes `VEHICLE_SELECTED`
- `LoginExpired` becomes `INVALID_REFRESH_TOKEN`
- `BlockedAccount` becomes `ACCOUNT_LOCKED`
- `NoInternetError` becomes `NO_NETWORK`

These appear in `handleLoginResult`, the `onLoginResult` branches, `showLoginAlert` and `onDialogCompleted`, including its KDoc. Several other names also change:
- `showAlert` becomes `showErrorDialog`.
- `onSignInCompleted` becomes `updateAccountDetails`.
- `saveCredentials` becomes `updateCredentials`.
- The `forgottenPasswordUrl` property becomes `getResetPasswordUrl()`.
- `loginArguments` now exposes `fragmentType` and `vehicleId` as properties.

`FragmentManagers.fragmentManagerOf(this)` becomes the `fragmentManagerOrNull()` extension everywhere, and the null handling around it stays the same. `CrashReporter.get().report` becomes `CrashReporterProvider.createCrashReporter().reportNonFatal`. `BrowserLauncher` is imported from its new package.

Some smaller fixes fall out of the new base class. `viewName` and `updateViews` no longer override anything, so I drop `override` from both. `onDialogTimeOut` calls `setInputEnabled(true)`, so I'm adding a private helper that toggles the username field, the password field and `signinTextView` together. The deprecated `toLowerCase()` on the service-booking endpoint label becomes `lowercase(Locale.getDefault())`, with `capitalize()` still applied after it, so a label like STAGING still shows as "Staging".

Before finishing, I still need to check a few things across the project. I need to confirm that the renamed enum covers every value the fragment handles. The names `LoginSuccessGotToken`, `CarPairedError`, `FirstTimeLoginTimeout` and the notice results are kept as they are. I also need to confirm that the view model really exposes `signOut`, `updateAccountDetails`, `updateCredentials` and `getResetPasswordUrl`, and that the Koin modules bind both `SuspendBooleanSource` and `RestartSignOutUseCase`.

Tests should pin down a few things:
- Each login result still triggers the same action. `ACCOUNT_LOCKED` shows the login error, `INVALID_REFRESH_TOKEN` and the timeout show their titled error dialogs, and `UNKNOWN_ERROR`/`SERVER_ERROR` show the generic error.
- `onDialogCompleted` stops at an alert for `NO_NETWORK` and `UNKNOWN_ERROR`, and proceeds through `updateAccountDetails` and the terms check for every other result.
- For request 3024, an authenticated source leads to `signOutUseCase` being invoked with `NORMAL`, and an unauthenticated one leads to `viewModel.signOut()`.
- A dialog timeout re-enables all three inputs.